The screenshot helper that renders activities under Robolectric falls short when a dialog is open. The saved PNG shows only the dialog window instead of the screen behind it, and the printed text dump lists only the activity's views, so the dialog's title and message never show up. Screenshots should show the activity with the dialog drawn on top, and the text output should include the dialog's strings.

Right now `show` idles the main looper once, advancing its clock by 3 seconds. It then picks a single decor view, the latest showing dialog's if there is one and otherwise the activity's, and draws it into a bitmap the size of that view. The text dump always walks `activity.window.decorView`. So with a dialog up, the image holds just the dialog and the printed text misses it. That is the wrong way round for both outputs. Work that finishes on a background thread, such as the update check in the homescreen that calls `runOnUiThread`, may also post its dialog after that single idle pass.

I'll loop instead: idle the looper, sleep 50 ms, and repeat 20 times, so runnables posted late from worker threads get run. Then I draw the activity's decor view first. If a showing dialog exists, I dim the canvas with a translucent black fill, translate so the dialog's decor view sits centred, and draw it there. I collect both views and flatten `texts` over them, so the dump carries the dialog's strings as well. Centring is an approximation of where the dialog really sits on screen. A test should check that the PNG keeps the activity's dimensions and that the dialog title appears in the printed output.